In a tag cloud with vertical words, the vertical words render incorrectly. The text is drawn in the wrong place or orientation instead of turned a quarter inside its own box. Vertical words should be drawn turned, within their box, as horizontal words are, so the cloud reads correctly.

For a text shape that is not outlined, FlatRendering sets the shape's font and calls fillText at the left x of the bounds. It uses the bottom of the bounds as the baseline. That works for horizontal text. RectangularTextShape.createTransformedShape only rescales the font by the length of the transformed y axis, so a quarter turn in the transform is dropped. The word is then drawn upright with its baseline at the bottom of a tall, narrow box, and it spills outside the box.

I'll have createTransformedShape fold the rotation into the font through deriveFont with a rotate transform, so Java2D draws the glyphs turned. In the renderer I key on g.font.isTransformed. With a turned font, the baseline runs down the left edge, so the y origin becomes the top of the bounds rather than maxY. CushionRendering needs the same adjustment. A test should render a vertical word and check that most of its colored pixels fall inside its own box, not across its parent's area.